UserPermission is declared inside LoginResultBean, yet the area-info request sent after a street is confirmed uses it on its own, with no tie to login. Make it a standalone bean in the normal bean package, so non-login code stops depending on the login result type.

Today UserPermissionCallback extends ResponseCallback<LoginResultBean.UserPermission>, and its onSuccess takes the nested type. The body is empty, so only the type names are involved. Once UserPermission is a top-level class in com.velbelix.agricul.bean.normal, this callback only needs the new import and the plain UserPermission in both the generic argument and the onSuccess signature. No behaviour changes. I could keep the nested class and add a subclass or alias instead, but that leaves two types for the same data, and a moved class is cleaner.

Other code probably still refers to LoginResultBean.UserPermission, such as a field on LoginResultBean or the ApiService declaration for the area-info call, and that still needs a look. The generic argument likely drives JSON parsing. So the top-level class should keep the same fields and stay constructible the way the parser expects. A test should check that an area-info response still deserializes into UserPermission and reaches onSuccess.